The iris effect filter does not build against the classes it depends on. It reads the iris bounds, sets the per-eye textures on the mask renderer, and handles the temporary render targets through names that the bounds object, the mask renderer and the effect parameter do not expose. As a result the two-pass iris effect cannot compile or run. The filter should use the members these classes actually provide, and it should keep its current behaviour exactly: the same bounds, the same texture assignments for each eye, and the same copy-then-draw order with the temporary target released after each pass.

The filter computes iris bounds from the current landmarks with ViewUtils.computeIrisBounds and compares them with bounds from the stored faceIrisBoundary to get anchor offsets. It then renders each eye in two passes. The first pass copies input into a temporary target through irisRenderer. The second draws the IrisMaskRenderer state back onto input, reading from that temporary target. Along the way it sets the renderer's per-eye textures and handles the target through the effect parameter. Several of these steps go through a member name the collaborating classes no longer match.

The bounds are read as leftIris and rightIris. The type returned by computeIrisBounds, which faceIrisBoundary shares, exposes leftIrisBoundary and rightIrisBoundary, so all four scaleRect calls have to switch. On the renderer state, the mask set for each region (leftMask, then rightMask) goes into materialTexture rather than leftEye. The feathered corner texture (rightEyes.leftCorner, then rightEyes.rightCorner) goes into maskTexture rather than rightEye. I need to keep that mapping exact. Swapping them would still compile, because both are textures, but it would render the wrong blend. The roles follow what the code already does: the per-region mask is the material, and the feathered corner is the mask.

For the targets, effectParam offers obtainTexture in place of acquireTarget and attachTexture in place of bindTarget. The unbind step becomes bindFramebuffer with no argument. That probably rebinds the default or owning framebuffer, which is what unbindTarget meant, but I still need to check its implementation before I rely on it. If it binds something other than the previous framebuffer, the order of the two passes could change. The sequence itself stays as it is: obtain dst, attach it, draw input into it, rebind, attach input, draw the state from dst, rebind, then release dst. The comment explains why the copy is needed, since drawing input into itself would read and write the same texture. The second eye repeats this with dst2.

I considered adding thin wrappers or extension functions with the old names instead of touching call sites. I'm not doing that. It would hide a mismatch in meaning behind a rename, especially for unbind versus bindFramebuffer, and the sibling fixes elsewhere in the project (property access instead of getters, explicit toFloat conversions, INSTANCE access on config objects) follow the same pattern of adapting callers to the real APIs. So I'm editing the call sites directly.

Edge cases are mostly about not changing behaviour. The lazily built masks are guarded so they are created only while the field is still null, and that stays as it is. The temporary targets must still be released after each pass, or every frame leaks a texture. The bounds offsets compare fieldRightBound.bottom.y with rightBound.bottom.y and similar pairs, and these only make sense if both sides come from the same boundary member. Renaming both together keeps them consistent.

For tests, the main check is that the filter compiles and the output of the two-pass render matches a reference frame for a known landmark set. Beyond that, a test should confirm that materialTexture receives leftMask, then rightMask, and that maskTexture receives leftCorner, then rightCorner. It should also confirm that each target from obtainTexture is released once per frame and that input is the attached target during state.draw.